Recording status checks and stop requests in GlnkDataSource always target the H.264 recording type, whatever type startRecordVideo was given. A recording started with another type can't be reported or stopped correctly. These calls should act on the type the recording was started with.

Right now startRecordVideo passes the caller's recTpye to native_startRecording. But isRecordingVideo and stopRecordVideo hard-code REC_H264 when they call native_isRecording and native_stopRecording, and the Javadoc even admits that only REC_H264 is checked and stopped. So a recording started with a non-H.264 type probably can't be stopped through this class, and its status is likely misreported. I'll keep the last type passed to startRecordVideo in a field and use it for the check and the stop. Changing the public signatures of isRecordingVideo and stopRecordVideo to take a type would break callers and push the bookkeeping onto them, so I'm not doing that.

The field starts at REC_H264. That keeps the old behavior for a check or stop made before any start. I store the type even if native_startRecording returns a failure code, and then later calls query that type. I also update the Javadoc. A test should start a recording with a non-H.264 type and confirm the native check and stop get that same type. It should also confirm the H.264 default holds when no recording has been started.